When sending an SMS fails, a receiver that waits for a delivery report stays registered and is never cleaned up, because a failed send never produces that report. Leaked receivers build up with each failed send. Only messages that were actually sent should wait for a delivery report.

Right now SmsSender registers both the SMS_SENT and the SMS_DELIVERED receivers before it calls sendMultipartTextMessage. The sent receiver unregisters itself after the first result, whether the send succeeded or failed. The delivery receiver probably only unregisters when a delivery report arrives. When the send fails, that report never comes, so the delivery receiver leaks. The fix is to register the delivery receiver inside the sent receiver's RESULT_OK branch, before the callback runs. The sent receiver still has to be registered before sending, or an early result would be missed. A delivery report can only follow a successful send, so it cannot be missed by registering at that point.

In ControllerJobsTest, I count the registered receivers whose filter has SMS_DELIVERED. Then I trigger a refresh and fire the sent PendingIntent with RESULT_ERROR_GENERIC_FAILURE. The test checks that the message is still stored as sent and that the count of delivery receivers has not grown.